The anonymous OSSProgressCallback implementations passed to httpHandler.saveImage have meaningless parameter names (o, l, l1). These should become descriptive names across every upload site, so readers can tell which argument is the request, the bytes uploaded so far, and the total size.

In SingleRecommendActivity, two upload paths call httpHandler.saveImage with an inline OSSProgressCallback whose onProgress(Object o, long l, long l1) body is empty. The bodies do nothing, but the names make it hard to tell which long is the current size and which is the total. Anyone who later adds progress reporting would have to check the SDK signature. I am renaming them to request, currentSize and totalSize. The types and the empty bodies stay as they are, so behavior does not change.

The same anonymous callback is copied into OnlinePayInfoActivity, PublishCampaignActivity and ScanWebViewActivity. I will update every copy together so the naming stays consistent. I considered pulling out a shared no-op callback, but that would change structure beyond a naming cleanup, so I am leaving it for later. This is a rename of parameters only, so a successful compile is the check. No test needs to pin any new behavior.